The activated-wallet section of the home SOF card fails to build against the current design system and domain model. It still reads colors and typography through `instance` accessors with old names, such as `secondaryText`, `primaryText`, `secondaryIcon` and `Label.Regular.instance.small`. It also reads a flat `balanceValue` from the activated wallet. Update the section to use the current design-system tokens and the current balance shape. The title, the balance (including the hidden-balance behaviour) and the trailing arrow should look and behave as before.

Right now `HomeSofActivatedWalletSection` colours its text and icons through `DSColorsV2.instance.secondaryText`, `primaryText` and `secondaryIcon`. It picks typography through `DSTypography.Label.Regular.instance.small` and `DSTypography.Label.Bold.instance.medium`. It formats the amount with `activated.balanceValue`. The design system now exposes these tokens directly, as `DSColorsV2.textSecondary`, `textPrimary`, `iconSecondary` and `DSTypography.Label.Bold.medium`. The neighbouring wallet-state item already uses `DSTypography.Label.Bold.medium` that way. The UI model the section receives now carries the balance as a `balance` holder with a `value`, not a flat field.

So this is a mechanical rename and nothing about layout changes. The hidden-balance trick stays as it is. When the balance is hidden, the text keeps alpha 0 and zero width, and the `ic_hidden_balance` image alone sizes the Box. Only the tint of that image switches to the new primary-text token. The `money_amount_format` string resource is kept, so whatever `balance.value` is needs to fit that format argument the way `balanceValue` did. I should check how the activated UI model builds `balance` from the domain `Long`.

I map each old token to its like-named replacement: secondary text to `textSecondary`, primary text to `textPrimary`, secondary icon to `iconSecondary`. This keeps the visuals the same. Other files in the same module are moving to the renamed mapper fields and accessors at the same time, so this section has to compile alongside them. A screenshot or Compose test should pin down three things. The formatted balance string appears when visible. It is collapsed when hidden, with the hidden-balance image shown instead. The title still ellipsizes to one line.